In `PaintContext2`, the method that pushes a rectangular clip is named `fillRectangle`, and `pushClip(Rect)` and `restore()` exist only as aliases. Because of this, skins read as if they paint a rectangle when they are actually clipping. Callers should use `pushClip` paired with `popClip` so that clip balance is obvious when reading the code.

Right now `PaintContext2.fillRectangle(Rect)` is documented as "Pushes a rectangular clip". It pushes the clip with a square radius and calls `builder.clipRect`. `pushClip(Rect)` only forwards to it, and `restore()` only forwards to `popClip()`. In `BreezeGroupBoxSkin`, the title is painted with `fillRectangle(textMask)` followed by `drawText` and then `popClip` in a finally block. Someone reading that sees an unmatched fill next to a pop. The comment "Returning here, before fillRectangle, needs no matching popClip" keeps the misleading wording alive.

I plan to rename the real method to `pushClip` and delete both aliases. I don't want to keep `fillRectangle` as a deprecated forwarder, because that name suggests painting. Every caller has to move to the new name: this skin, the hyperlink, padded-label, tree, column and icon-button painters, and `HyperlinkLayout`, which uses `restore()`. The comments that mention fillRectangle need the same update. There is no change in behaviour. A test should check that, for the title path, the clip push and pop happen only when the mask is non-empty and intersects the clip, and that the pop still runs when `drawText` throws.